Error codes in the SDK are written as bare numbers scattered across the code: 10000 for a general network error, 10001 for a timeout, 10086 for other failures such as an unsupported challenge or an image load problem. Readers cannot tell what each number means, and the values can drift apart. Each code should have one named definition that every caller uses, with no change to the values clients receive.

Right now ErrorOperator hard-codes these numbers. It sets 10000 as the fallback when parsing an ErrorMessage fails, and again when getNetworkError gets a null networkError. It sets 10001 in getTimeoutError. It passes 10086 to returnErrorListener when checkSupportChallenge finds the feature unsupported. ConnectTask repeats 10000 as its default NetworkError, and ImageUtil passes 10086 in its three image-loading failure callbacks. Since NetworkError is the type that carries the code, I'm putting named constants on it: CODE_NETWORK_ERROR, CODE_NETWORK_TIMEOUT_ERROR and CODE_OTHER_ERROR. That keeps the names next to the field they describe, so I don't need a separate holder class or an enum that would break the int-based returnErrorListener signature.

The values must stay exactly 10000, 10001 and 10086, because clients probably compare against the raw numbers. ImageUtil needs a new import of the model class. The comments in getNetworkError and ConnectTask that still quote the numbers are still accurate. A small test should check that each constant equals its old value, that getTimeoutError yields the timeout code, and that a null networkError defaults to the network code.